The falling-bar minigame logic in GameScene is hard to follow and fragile. Lane counts, lane and row spacing, playfield edges, cursor size, slide limits and the 100 cap on progress are written as bare numbers over and over. Named constants for several of these already exist in the class but go unused. One of them is misnamed: the playfield's top edge is called "middle". Replace the repeated literals with the existing names and give the top-edge value an accurate name. Gameplay, drawing and collision must behave exactly as they do today.

Today the minigame hardcodes its geometry everywhere. The fallState arrays are sized with 6 and the spawn code picks indices with % 6. The vertical lanes sit at 21 + 33 * subLevel, with tops at 67 and bottoms at 276. The horizontal rows sit at 79 + 33 * subLevel, and the right-side bars start from 219. The slide threshold 194 appears in both vertical bar types, and the cursor rectangle is 18 by 18 in two places. The pickup placement and the cursor clamping use 21, 80, 202 and 197, even though leftEdgeX, middleY, rightLimit and bottomLimit are declared at the top with exactly those values. The progress update compares against and clamps to 100.

The problem is maintenance, not behaviour. Many of these values are duplicated many times across the update and draw methods. If one copy is changed, the collision rectangles in moveCursor stop matching what drawVBar and drawHBar render. The name middleY also misleads: it is the minimum y the cursor is clamped to and the base for pickup placement, so it is the top edge of the playfield. I rename it to topEdgeY.

For the other values I reuse names the class probably already defines elsewhere: laneCount, maxRowCount, laneStartX, laneSpacing, laneTopY, laneBottomY, slideLimit, topRowY, rowSpacing, rightEdgeX, cursorW, cursorH and fullPercent. Before relying on them, I need to confirm each one's value matches the literal it replaces: 6, 6, 21, 33, 67, 276, 194, 79, 33, 219, 18, 18 and 100. Otherwise this quietly changes the game. I could introduce fresh constants instead, but that would duplicate names that already exist. Wrapping the geometry in helper methods is more than this cleanup needs. A straight substitution keeps the change reviewable line by line.

The array sizing needs care. Both the vertical-bar pair and the horizontal-bar pair are currently sized 6. I size the vertical ones by laneCount and the horizontal ones by maxRowCount. Every loop bound and every spawn modulo must then use the same constant as its array, or an out-of-bounds index becomes possible if the two counts ever diverge. The vertical spawn branch also checks fallState[Math.abs(type - 1)][i], which stays valid because types 0 and 1 share laneCount.

Some literals remain, for example 198, 103, 99, 205, 259, 264, 207, the x of 7 and the bar widths 14 and 26. I leave them alone here because I don't see matching names for them, and guessing would risk changing behaviour. Still, 198 is set right after the slideLimit check, so the two are coupled. Anyone editing slideLimit later should know this.

A test should pin that behaviour is unchanged. With a seeded rng, pickup positions must still land in the same ranges: x from leftEdgeX plus the rightLimit margin, y from topEdgeY plus the bottomLimit margin. The collision rectangles built for each lane and row index must equal the old literal-based ones, for example lane 5 starting at x 186 and row 5 at y 244. Cursor clamping must still stop at 21 and 80. Progress must still fire the banner when it reaches 100 and clamp to 100 afterwards, while stage 31 keeps adding without a cap.